Screens launch other activities through several near-duplicate utility classes in base.util: ActivityStarter, NavigationUtils, NavigationUtil, NavigationHelper, IntentUtils and ActivityUtils. Each caller picks one at random. We want one shared launch path so behaviour stays consistent and is maintained in one place.

In AboutActivity, openAbout builds an Intent for AboutActivity and hands it to ActivityStarter.start along with the caller's Context. Other screens do the same job through different helpers. AuthActivity uses NavigationUtils.startActivity. SettingsActivity uses NavigationUtil. CreditFragment uses NavigationHelper. RecordRecyclerViewAdapter uses ActivityUtils. ContactFavFragment uses IntentUtils.launch, which takes a class instead of an Intent. Whatever each of these does beyond calling startActivity, such as adding flags for a non-Activity Context or catching failures, can drift apart between helpers. I still need to check their bodies before merging them.

I'll route every caller through one static method in base.util that takes a Context and an Intent, and drop the old imports. Callers that passed only a class now build the Intent themselves, so the helper needs just one signature. After the switch, the old helpers can probably be deleted once nothing references them. A test should confirm that openAbout still starts AboutActivity from both an Activity and an application Context.